The gift picker and the backpack both bind rows of the shared item_gift layout by view IDs that the layout no longer uses. Gift names, prices, counts and images need to show correctly in both lists again.

In GiftViewFragment the adapter's convert binds item_gift rows by tvGiftName, tvGiftPrice and ivGift. The item_gift layout is probably being reworked so that its name, coin and image views carry the ids tv_name, tv_coin and iv. The old ids then no longer resolve in that row, and setText or getView fails or binds nothing. One fix would be to keep the old ids in the layout. I'd rather follow the layout's naming, because item_gift is shared and BackpackFragment binds the same three views.

So both fragments move to tv_name, tv_coin and iv. GiftViewFragment keeps grab_name, grab_price and the selected-state toggle. BackpackFragment keeps its "x" + num count. I still need to search the project for any other user of item_gift or the old ids. A check should render one gift row and one backpack row and confirm that the name, price or count, and the image are all filled.